The activities across the app still cast the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...) or (ScrollView) findViewById(...). Since findViewById became generic, these casts do nothing except add noise, and lint or the IDE flags each one as a redundant cast. The warnings hide real issues and make the screens harder to read. Cleaning them up, FaqChild included, should leave the code shorter and warning-free with no change to how any screen behaves.

In FaqChild, onCreate looks up the Hindi radio button, the title TextView, the Hindi FAQ TextView and the FAQ ScrollView. makeCall and makeCall1 look up the two contact TextViews, and rdbClicked looks up the ScrollView again. Every one of these lookups is written with an explicit cast to the declared type. That is a leftover from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast is redundant and the tooling warns about it on each line.

The fix is to drop the cast wherever the result goes straight into a typed local, such as RadioButton rdb, TextView tvTitle, TextView tvHindi, ScrollView scrollView, tvContact1 and tvContact2. I will not touch the inline form ((TextView) findViewById(R.id.tvFaqEng)).setText(...). With no assignment target there is nothing to infer from, so the cast still picks the type that has setText, and removing it would probably break compilation. The same goes for ((RadioButton) v).isChecked() in rdbClicked. It casts a View parameter, not a findViewById result, so it stays. I am not adding @SuppressWarnings or changing lint configuration. Removing the casts is simpler and clears the warning at its source.

This only compiles if the project builds against an SDK where findViewById is generic, and the other activities rely on that too. The same mechanical edit applies to PatientLabResult, SpecialityChild, ViewAppointment, Disclaimer and DeptChild, and probably to other activities as well. SpecialityChild calls this.findViewById, and the inference works the same there. Casts on getLayoutParams(), such as the LinearLayout.LayoutParams casts in ViewAppointment, are a different case because getLayoutParams is not generic. They remain.

Behavior should not change. The inferred generic performs the same checked cast at runtime, so a wrong view type still fails the same way, and a missing id still yields null. There is little to unit test. The checks that matter are that the build compiles cleanly with the redundant-cast warnings gone, and that a quick pass through the FAQ screen still works: title, Hindi font, scroll height, language toggle and dial intents.